Picking a language in Settings saves the choice, and the language row switches to the new name. The rest of the app stays in the old language. The Settings title, the main screen's tabs and pages opened afterwards keep their old text. Choosing Chinese should turn the app's texts into Chinese at once, including screens that are already open. Choosing English again should switch them back. The choice should also hold for every screen opened later. Without this the language setting looks broken.

Today every screen extends BaseActivity. Its onCreate sets the layout, binds views and calls initViewsAndEvents. Nothing in it looks at the language kept in AccountManger, so resources resolve against the system locale. SettingActivity stores the choice with setLanguageLike-style calls and redraws only its own language label. Every other text, title bars and the main tabs included, is loaded from strings under the device locale. Screens already on the back stack never find out about the change.

I want each screen to build its resources from the stored language. Then I need a way to tell live screens to rebuild. Overriding attachBaseContext in BaseActivity lets every subclass wrap its context in a configuration whose locale is new Locale(getLanguageLike()). Doing this per activity beats changing the application's resources globally: it avoids the deprecated updateConfiguration path and keeps the logic in one shared base. For live screens, the project already has greenrobot EventBus. SettingActivity can post a RefreshLanguageEvent after saving. Each BaseActivity registers after initViewsAndEvents, unregisters in onDestroy before AppManager removal, and calls recreate() in its subscriber. recreate goes back through attachBaseContext, so the new locale takes effect there. Posting runs on the caller's thread, which is the main thread in the click handler, so recreate is called from the UI thread. SettingActivity also recreates itself, which is fine since its label reads from AccountManger. I should check that getLanguageLike never returns empty, or Locale would fall back to the root.

A test should switch to Chinese and then check several things: the Settings title reads 设置, a WebView page opened afterward shows 隐私政策, and the main tabs already open read 首页 and 样本. Switching back to English should restore Settings, Home and Samples.